The banner-upload branch of BundleDispatcher names its callback and its request block with types that no longer match the names used elsewhere in the codebase. This leaves the dispatch path inconsistent and probably stops it compiling. Point this branch at the current callback and request-block types and keep its behavior unchanged.

In this branch, BundleDispatcher takes the fragment's componentContext as the coroutine context and reads its params map. It builds a callback that holds the fragment and the local binding, then launches the create request on the view model's scope, wrapped in a request block. The callback and the block are referenced as BannerUploadCallback and ApiRequestBlock. Other files are being changed together with this one, and the banner callback and page-loader block now go by BannerHandler and PageLoaderLambda. Those other files still need a look to confirm that both accept the same constructor shapes: fragment, binding, int for the handler, and handler, view model, params, null, int for the block.

I only swap the two type names and keep the arguments, scope, start mode and ordering exactly as they are, so the runtime flow does not change. A test should check that triggering this branch still launches one request with the fragment's params and that the handler updates the binding when the request ends.